The grid adapters are harder to read than they need to be. ImageGridAdapter declares its layout params as a plain ViewGroup.LayoutParams and then casts them back just to set margins. setListener also takes an awkwardly named categoryclicklistener parameter. Please tidy this up without changing behaviour.

In ImageGridAdapter's bind code, layoutParams is built as a RelativeLayout.LayoutParams but stored in a ViewGroup.LayoutParams variable. The very next statement casts it back to RelativeLayout.LayoutParams to call setMargins(3, 3, 3, 3). Nothing is gained by widening the type. Declaring the variable as RelativeLayout.LayoutParams removes the cast, and anything that later receives it as ViewGroup.LayoutParams still accepts it. The width, height and margins stay exactly as they are. setListener takes categoryclicklistener and assigns it to this.listener. Naming the parameter listener and keeping the this. qualifier reads more naturally and has no effect on behaviour.

The same setListener pattern exists in FrameListAdapter and PhotoGridAdapter. PhotoGridAdapter also makes a redundant final copy of imageUrl that it uses for the click handler and the Glide load. I'll clean those up in the same pass so the adapters stay consistent, making imageUrl itself final. Tests would only need to confirm that clicks still report the same position and URL and that the item sizing is unchanged.